The transit route preference section of the route options screen lists three choices in a fixed order: Best, Fewer transfers and Less walking, each with a title and a detail line. The code that builds this list relies on a `TransitCategory` holder whose purpose and origin are unclear, and it reads that holder's fields directly. The section should build with the standard Kotlin types the rest of the screen already uses. Titles, details, order and selection highlighting must stay exactly as they are.

Right now the block inside `startReplaceGroup(805822472)` allocates a `TransitCategory[3]` and fills each slot with a `TransitPreference` plus two `Integer` string resource ids. It then wraps the array with `CollectionUtils.listOf` and loops over it. For each entry it casts `category.first` to `TransitPreference` and turns `category.second` and `category.third` into ints through `Number`. Those ints go to `StringResolver.stringResource` for the title and detail, and the preference is compared against `options.getValue().preference` to decide `isSelected`.

`TransitCategory` is an odd name. It has public `first`, `second` and `third` fields, and the casts show they are untyped. That is the shape of a generic triple, and the comment above the loop already calls each entry "a triple of preference, title id and detail id". I can't tell where this type is defined or whether it resolves at all, so I still need to look. Either way, a one-off holder that copies a standard library type is not worth keeping for three constants.

I'll use `kotlin.Triple`, which means adding the import. I'm not going to write a dedicated typed class. Nothing else in this file needs a named type, and the casts after reading each field already handle the lack of generics. Two details matter. From Java, `Triple` exposes its components through accessor methods such as `getFirst()`, `getSecond()` and `getThird()` rather than fields, so every direct field read has to become an accessor call. The array and the `List` cast in the for-each also have to switch to `Triple` so the types match. Argument order stays preference, title, detail, so the existing casts still line up. The boxed `Integer` ids still unbox correctly through `Number.intValue()`.

The loop body after the three reads stays as it is. That covers the string lookups, the `isSelected` comparison and the composer groups, so recomposition keys should not move. A test should render the section and check three things. All three options appear in the order Best, Fewer transfers, Less walking. Each shows its matching title and detail string. Exactly the option equal to the current `TransitOptions.preference` is marked selected.